Two problems in the websocket push service. First, tapping an older push notification opens the wrong device or push type, because every notification's tap intent carries the newest extras. Second, each time the service is restarted it leaves the previous connection and heartbeat running alongside the new one. Each notification should open what it was created for, and a restart should leave exactly one connection.

In onStartCommand the service resets isStop, then calls initSocketClient and starts the heartbeat. It does not tear down what an earlier start created. Because onStartCommand can run many times for one service instance, sockets and heartbeat callbacks stack up. The fix is to call the existing closeConnect before re-initialising. That needs a look at closeConnect to confirm it copes with a null or already-closed client on the first start, and that it also stops the heartbeat. I would rather reuse it than add a separate "already connected" check, because a fresh start should still reconnect.

For notifications, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest device_id and push_type overwrite the earlier ones. Using notifyCount as the request code makes each PendingIntent distinct, assuming notifyCount increments for each notification. The stale comment about matching MyFirebaseMessagingService has to be replaced. Tests should check that two notifications keep different extras, and that repeated starts leave a single live connection.